The payout amount on a task detail is exposed as `ratio`, even though it holds the cash reward a user is credited and shown, such as "+x元". The name misleads anyone reading the reward code or its tests. The field should be named for what it is, and every reader should use the new name.

Today `TaskDetail.ratio` carries the money amount. `VideoOverDialog.onShow` shows it as "+…元", and `DoubleRewardDialog.onShow` formats it through `QuizTaskManager.formatMoney`. The tests in `AdShowHelperTest` check that it is positive and that it equals the server balance after a claim. Nothing about it is a ratio, so the name invites people to misread it or multiply it by something. I am renaming the field to `reward` rather than adding a second field or a getter beside it. Two names for one value would drift apart, and every user is in the project, so a plain rename is simplest.

The field declaration and all readers have to change together. That includes the two dialogs, the comment in `DoubleRewardDialog`, and probably JSON parsing or serialization if the server payload key is mapped to the field. I still need to check that mapping so the wire key does not silently change. Behaviour is unchanged. The tests keep the same assertions: the reward is positive, it matches the server balance within 0.001, and the server balance matches `getAmountText`. They now read `reward` instead.